The injected PlayerListener field in HomePageFragment is called imageLoader, and its tap callback is called retryListener. Neither name says what the thing does. The same listener goes by different misleading names across the fragments. A reader should see at once that it is the navigator the fragment uses to open items.

In HomePageFragment the field that is injected with the hosting activity as a PlayerListener is named imageLoader. The ItemTapListener that calls onSeekStarted with the tapped item's id is named retryListener, and HomeCategoryAdapter is built with it. Neither name matches what the code does. Nothing loads images through that field, and that listener has nothing to do with retrying. The field works as the navigator. The tap listener is just the item tap handler. I'll rename them to navigator and itemTapListener. Behaviour stays the same. Only the names change.

The field is @JvmField and the generated injector assigns it directly, so injectHomePageFragment has to use the new name. The injector comment that lists these field names also has to be updated. CategoryFragment and RegulationsFragment have the same kind of misnaming (dependencies, contentRepository, configStore), and RegulationsFragment's click-listener classes read its fields. I'll rename all of them together so the codebase agrees. No new test is needed. A successful build and the existing fragment tests should be enough to show injection still works.